Tests that drive the game's web views under Robolectric have no way to check which views are actually layered over the game's content. A test needs to ask for the views shown over the game's content, by class name, so it can assert that a web window opened or closed.

Today the WebPages helper can load URLs, make navigations and call JavaScript bridges on "the page", which is the last visible web view with a page loaded, else the last one with a page. Nothing reports what sits in the activity's content view. So a test cannot tell whether the plugin added a WebView, or a wrapper around one, over the game, or removed it afterwards. I want a small static query. It takes UnityPlayer.currentActivity, finds android.R.id.content as a ViewGroup and returns the simple class names of its direct children in order. I return plain strings rather than View objects so assertions stay readable and tests do not reach into view internals.

Only direct children count. A WebView nested inside a layout shows up under the layout's name, which is probably what a test wants when it checks the window structure. The class comment needs a line for the new query. A test should pin down that the list grows when a web view is shown and shrinks when it is closed.

Separately, ExampleHost's settle loop idles the main looper a fixed 10 ms each pass. In the new version it advances the looper clock by the real time that has passed since the last pass. That way posted delays line up with wall time, and window changes probably settle before a test reads the list.